The Bluetooth-off prompt in ActivityStartListener is built by calling MaterialDialog.Builder methods through unclear single-letter names (g, a, f, c), and the listener implements SimbleHost.InitCallback rather than the SdkManager callback that SimpleBleSdk actually registers it with. The code is hard to read and doesn't line up with the library API or the SDK's init entry point. The dialog should be written against the library's named builder API and the listener should implement SdkManager's callback type. Its title, message, buttons, Bluetooth-settings action and non-cancelable behaviour stay the same.

Today ActivityStartListener implements SimbleHost.InitCallback, but SimpleBleSdk registers it through SdkManager.getInstance().setListener(...). So the listener's type probably needs to be SdkManager.InitCallback, and I'll swap the import to match. Then, when leBleBroadcastProcessingCenter reports Bluetooth as closed, the listener builds a MaterialDialog through calls like g, a, f and c. Those names say nothing about what they set, and c is overloaded four ways: a listener, a string resource, a boolean, and the final build call.

I'll map each call from its position and argument type to the named MaterialDialog builder API: title, content, positiveText, onPositive with BluetoothSettingsClickListener, negativeText, cancelable(false), and show() for the result stored in sdk.hintOpenBleDialog. Several sibling dialogs get the same mapping: ExitClickListener, ExitClickListener2, ModeSwitchClickListener, UpdateDialogRunnable and DeleteGroupClickListener. SimpleBleSdk gets the greenDAO and ZXing equivalents, queryBuilder/eq/list/insert and initDisplayOpinion. I'd rather use the real names than wrap the odd ones in helpers, because the named API is what the library really exposes.

The fiddly part is the overloaded c. It has to become onPositive for the listener, negativeText for the string resource, cancelable for false, and show at the end. Mixing these up would silently swap button labels or leave the dialog dismissable. A test or manual check should confirm that the dialog still appears only when Bluetooth is off and shows the same title, message and buttons. It should also confirm that the dialog can't be dismissed, that the positive button still opens Bluetooth settings, and that hintOpenBleDialog holds the shown dialog. The else branch stays unchanged.